GraphRepositoryImpl types the loaded data-store stream as a project-specific derived-flow class. The only thing the repository needs from it is that it is a flow it can hand to its wrapper. That ties the repository to that class for no benefit. It should hold the stream as a plain kotlinx.coroutines Flow.

In the constructor, the `loaded` value comes from Xv.x_2.H, which is given the data store and a SafeRunLoader. It is declared as app.flow3.DerivedFlow. Its only use is to be passed with the empty value and the SeriesMapContinuation into a FlowWrapper. So the concrete type is never relied on, and it ties the repository to a class the code has no real use for. I want to declare it as kotlinx.coroutines.flow.Flow and swap the DerivedFlow import for Flow.

I am not changing what H returns. I only widen the local variable, so behaviour should stay the same as long as H's result still is a Flow. I still need to check that the return type of H and FlowWrapper's constructor parameter both accept the general Flow. Nearby code is moving toward plain Flow in the same way, for example the cast to Flow in CorePager. A test should check that the repository still emits the empty value first and then the mapped series once the store loads.